Several UI classes set view visibility with bare integers (0, 4, 8) instead of Android's named visibility constants. This makes the code hard to read and easy to get wrong. Replace those magic numbers with the standard named values so the intent of each show/hide is clear, without changing behaviour.

In ProductViewHolder3, the brand title is shown by assigning 0 to titleText.visibility. In bindOriginalPrice, subtitleText is set to 0 or 8 depending on shouldShowOriginalPrice. These literals are the values of View.VISIBLE and View.GONE, so swapping in the constants leaves runtime behaviour identical. The file has no View import yet, so I need to add android.view.View. The same pattern shows up across other view holders, controllers, fragments and a couple of Java classes, including one INVISIBLE case (4). I am converting those in the same pass so the codebase stays consistent, and files that lack the import will need it added.

I am leaving the hidden-branch assignment that uses SeedProvider.seed() xor 0x5a65d232, and the paintFlags value, exactly as they are. They are computed expressions, not literal 0/4/8, and their resulting values are unclear, so rewriting them is outside a pure readability change. Because nothing behavioural changes, existing binding tests should keep passing. A check that a shown title ends up VISIBLE and a hidden original price ends up GONE would pin the mapping down.